In the shop list cell built by ShopAdapter, the two labels are called l1 and l2. Those names say nothing about what the labels hold, so the layout code is hard to read and review. The labels should have names that say what they show: the item name and the price. This should be a readability cleanup only, and the shop cells must look and behave exactly as they do now.

For each shop item, the adapter builds a cell. The first label shows obj.getString("name") in the "toggle" style. It is centred horizontally and placed 5 pixels below the top of back. The second label starts as null. It is set to the 石币价 text when mcoin is not -1, then overwritten with "价格:2元" when hcoin is not -1, so hcoin wins if both are set. It is then centred 5 pixels above the bottom. I'll rename l1 to nameLabel and l2 to priceLabel. Both are local variables, so nothing outside this method refers to them. This matches the rename work happening elsewhere, such as back1 becoming title and image1 becoming nicknameBack.

I'm changing names only. The conditions, text, styles and positions all stay exactly as they are. One thing still needs a look: when mcoin and hcoin are both -1, priceLabel stays null and the setPosition call would fail. I'm leaving that logic as it is so the rename doesn't change behaviour, but it should be checked separately. A check should confirm that a cell renders the same name and price text in the same places as before.